After a sound effect from the material search panel is used and added to the project, opening the search panel again adds that same effect a second time, without the user choosing anything. Only a material the user picks after the panel opens should be added. Reopening search should show a fresh panel and leave the project's audio assets unchanged. This matters because users often come back to search for more effects, and silent duplicates clutter the timeline and have to be found and removed by hand. A regression test should guard this.

In `MaterialsViewModel`, `selectedMaterial` is a plain `MutableLiveData`. For the search panel, the view model is scoped to the nav host, so it outlives the panel. When the search panel is opened again and registers its observer, LiveData replays the last value at once. The panel then treats the material that was already used as a new choice and adds it again. The current test opens search once, idles, runs a "xyz" search that shows no result, and checks the no-network toast. It never uses a result and reopens, so it can't catch this.

I can see a few ways to fix it. I could clear the value after it is consumed, but then every observer has to handle null, and clearing from inside the panel is easy to get wrong. I could wrap the value in a one-shot event type, but that changes every call site. I could scope the view model to the fragment, but the panels seem to rely on the shared scope. A smaller fix is to override `observe` on `selectedMaterial`. It records the value present when an observer registers and drops exactly that instance, compared by identity. Later choices still get through. If the user picks the same material again after reopening, it is probably a new object from a fresh list load, so it should still be delivered. I'd want to confirm that.

For the test, I'll factor the opening steps into an `openSearch()` helper. It clicks `tv_material_search` on the sound effects panel and returns the `AudioMaterialSearchPanelFragment`. It uses `idleFor(150ms)` rather than `idle()`, probably because the navigation or a delayed post needs the main looper clock to advance. I'll call the helper from both places.

The test should select the second row and wait until it is activated. Then it taps its `tv_material_use` and asserts that "Beep" is the first audio asset. After reopening search, it asserts there is still exactly one asset. The old view references belong to the destroyed panel, so the "xyz" no-result check and the no-network toast check have to look up the edit box, list, error layout and search button again on the new panel's view.